The photo/attachment API interface has method names about labels that don't match what they do. The methods fetch, delete and upload user photos, images and videos. Callers and readers get misled. The method names should describe the real behaviour so the repository layer reads correctly.

Right now `LabelApi` declares `fetchLabelPage`, `attachLabel`, `fetchLabelByName`, `fetchLabelName`, `createLabel` and `deleteLabel`. The implementation in `PhotoRemoteDataSource` does something else entirely. `attachLabel` calls `deletePersonalPhoto`. `fetchLabelName` uploads a personal photo URL. `fetchLabelByName` creates a temp attachment for an `.mp4`. `createLabel` and `deleteLabel` both upload `.jpg` images. Even the parameter names in the implementation (`userId`, `photoId`, `imageS3Url`, `fileName`) disagree with the interface. `ImageRepository` then maps `uploadVideo` onto `fetchLabelByName` and similar, which invites bugs.

I'll rename each interface method after its behaviour: `fetchUserPhotos`, `deleteUserPhoto`, `uploadVideo`, `uploadUserPhoto`, `uploadImage`, `uploadPhoto`. I'll also align the parameter names with the implementation. This is only a rename, not a change in behaviour. The overrides in `PhotoRemoteDataSource` and the delegating calls in `ImageRepository` have to change together. I should grep for other implementers or mocks of the interface, which probably exist in tests. The interface name itself probably deserves renaming too, but that touches more files, so I'll leave it. A test should verify that each repository method still reaches the same service call as before, for example that `deleteUserPhoto` still hits `deletePersonalPhoto`.